When an operation finishes in OperationTaskQueue, its cleanup removes whatever entry is stored under its key in _pendingOperations. If a newer operation has since been queued under the same key, that newer entry gets dropped, usually on completion or once throttling is over. The queue then loses track of an operation that is still live. A finishing operation should only clear its own entry and leave a newer one for the same key alone.

Right now the completion path checks only `_pendingOperations.containsKey(key)` before calling `remove(key)`. The throttle-expiry path is worse: it calls `_pendingOperations.remove(key)` with no check at all. Both run later, inside `synchronized (OperationTaskQueue.this)`. By then the key may have been cancelled and then re-requested, so the map may hold a different `OperationTaskQueueItem`. The `containsKey` guard was written for the cancelled case. It cannot tell "still mine" apart from "someone else's now". So an old operation finishing or ending its throttle can evict a newer pending item, and later requests for that key would probably not see it.

The fix is for each callback to know which item it belongs to and compare by identity before removing. The item is built as an anonymous object whose own callbacks need the reference. So I'll capture a one-element array, `ownItem`, declared before the synchronized block and filled just before `_pendingOperations.put(key, queueItem)`. I'll use the identity check `_pendingOperations.get(key) == ownItem[0]` on both the completion and the throttle paths. The "Completed operation" log still runs either way. A test should queue an operation, replace it under the same key, let the first one complete and its throttle expire, and then check that the second entry is still in `_pendingOperations`. It should also check that an operation with no replacement still removes its own entry.